Clicking the emoji/reaction strip on a roll item should keep opening the reactions view. This handler, like other one-off click lambdas across the app's view holders and dialogs, should go through one shared click dispatcher, so click routing lives in one place instead of many scattered anonymous listeners.

Today the holder sets an inline lambda on emojisLayout, inside its null check, that calls sendAction(ActionType.ITEM_OPEN_REACTIONS). The same kind of one-off lambda is being replaced across the codebase: dialogs' negative buttons, the BCC-self row, sheet menu items, sort rows and folder buttons. The holder already moves some handling into separate listener classes, such as RollLongClickListener on likeIcon. Rather than write another per-holder class, I will point emojisLayout at the shared dispatcher with action id 18 and this holder, and keep the null guard.

The dispatcher must map 18 back to exactly the old behaviour, sending ITEM_OPEN_REACTIONS through this holder. sendAction's visibility from outside the holder still needs a look, and may call for an accessor. Id 18 must not clash with the other ids in use (1, 2, 11, 14, 16, 17, 19, 20, 21). A test should check that one click on emojisLayout sends ITEM_OPEN_REACTIONS once and nothing else.